Logging calls across the analytics SDK pass bare integers such as 0, 5, 6 and 9 as their log category. Nobody reading a call like Log.d(6, ...) can tell which subsystem it belongs to without memorising the numbers. That makes it easy to file a message under the wrong category and hard to filter output by area. I want every logging call to name its category (general, purchase, settings or tracking) in a readable way. The numeric values, and therefore any existing log filtering, must stay exactly as they are.

Right now every Log.d, Log.i, Log.w and Log.e call in the analytics implementation takes an int as its first argument. The values in use follow a rough pattern. Settings loading and parsing, such as reading the vars file, requesting settings and reporting unknown vars, use 6. Event tracking, the in-app purchase null checks, session-source logging and the instance number use 9. The POST body dump in ServerAPI uses 5. General lifecycle messages use 0, including initialize, destroy, fresh install, the advertising ID result, game session start and duplicate order or receipt warnings. GameSession keeps its own private static final int TAG = 0. None of this is written down next to the calls, so the meaning lives only in people's heads.

The fix I want is a single holder of named int constants: COMMON, PURCHASE, SETTINGS and TRACKING. Every call site should reference those constants. Each constant must keep the value of the literal it replaces, so 0 becomes COMMON, 5 PURCHASE, 6 SETTINGS and 9 TRACKING. Keeping them as plain ints means the Log method signatures stay as they are. GameSession's TAG field can simply be assigned the COMMON constant, and code that reads that field keeps working. An enum would read more nicely, but it would mean changing Log's API and every caller's type for no behavioural gain, so I'm not doing that here.

This is deliberately a mechanical substitution, not a re-categorisation. Some existing choices look questionable. The per-var dump inside parseSettings logs under 9 while the rest of that method uses 6. The duplicate Google Play order and Amazon receipt warnings use 0, yet the null checks just above them use 9. I'll map each literal to its same-valued constant and leave those choices alone. Mixing reclassification into a rename would make the change harder to review and could shift what appears under a filter. If a category is wrong, that should be a separate decision.

The change touches more than the main implementation class. Each affected file needs the import added: BradeRoAnalytics for the init and destroy messages, FreshInstallChecker for the install-time logs, EventTracker for its many tracking messages, ServerAPI for the POST body, and GameSession for its field. Log.logException calls don't take a category argument, so they stay as they are. Multi-line calls such as the advertising ID success log need their first argument changed without disturbing the format arguments that follow.

The main edge case is a missed literal or a typo'd mapping. A stray 9 where 6 belongs compiles fine and silently moves a message to another filter. I'll search for remaining Log calls whose first argument is a numeric literal across the whole module, not only the files I touch now, and make sure none are left. I also need to confirm that nothing else relies on these numbers, for example a configuration that enables categories by index. Since the values don't change, that should keep working, but it still needs a look.

For testing, the most useful thing to pin down is the constant values themselves. A small unit test should assert that COMMON, PURCHASE, SETTINGS and TRACKING equal 0, 5, 6 and 9, so nobody renumbers them without noticing. Beyond that, a quick check that tag-based filtering in Log still lets through the same messages for a given category would confirm that the refactor didn't change behaviour.